In LazySoftVal.invoke, `sentinel` is first copied into a local alias named `marker`, and that alias is then used for both storing and comparing the cached-null marker. The extra name makes the null-caching logic harder to follow. The method should refer to the sentinel directly, with no change in behaviour.

Right now invoke copies `sentinel` into a local `marker` before doing anything else. On a miss, meaning softValue is null or its referent has been cleared, it runs the initializer and wraps either the result or `marker` in a new SoftReference. On a hit, it returns the cached object unless that object is `marker`, in which case the result is null. The alias adds nothing. It is only a second name for the same object, and a reader has to check that it really is the sentinel before trusting the identity comparison.

I'll remove the local and use `sentinel` in both the store and the `!=` comparison. That should not change behaviour: both places still use the same sentinel object, and the unlocked, last-write-wins race is untouched. The only assumption is that `sentinel` is never reassigned, which I still want to confirm at its declaration. No other code needs to change. The tests should check three things. A null from the initializer is cached and returned as null without calling the initializer again. A non-null value is returned as-is. After the reference is cleared, the initializer runs again.